The add-linkage screen no longer builds. It still refers to the device manager at its old location, to a nested gateway accessor under its old name, and to the toast helper's old method name. Every other screen has already moved to the consolidated manager package and its naming. This screen should compile and behave exactly as before when it saves a device or timer linkage.

Right now this activity imports DeviceManager from the common package. It calls DeviceManager.GatewayApi.addDeviceTask and addTimerTask, and on success it calls ToastUtil.showToast. The other activities now import DeviceManager from the manager package and reach the gateway through a static field, DeviceManager.gatewayApi. They use it for setDeviceState, addDeviceToSence and getSences. So the cause here is stale references left over from consolidating several holder classes into one DeviceManager, not a logic fault. The fix that fits is to point the import at the manager package and use the lowercase gatewayApi field. I also switch the toast call to ToastUtil.show. I'm inferring that rename from this activity's needs, so I should confirm that the method exists with a matching signature. I won't add a shim under the old names, because that would keep two ways in to the same gateway.

The arguments stay as they are: the name, the action, sceneInfo.getSenceId(), the byte 0 flag for device tasks, and the trailing 1. The result check stays the same too: a result of zero or more notifies the app handler, shows the add_success toast and finishes. A negative result still leaves the screen open with no message. The comment assumes sceneInfo is set whenever save is reachable, and I leave that assumption alone. Testing it by hand: saving a device linkage and then a timer linkage should each show the toast and close the screen, the same as before.